When the schedule-to-read list loads another page, the new items are added to the adapter's backing list from a background worker thread. That mutates data the list view is showing off the UI thread, which can crash or corrupt the display. Appending a page should happen safely on the UI thread, before the list is refreshed.

Today the loader in ScheduleToReadActivity runs on a worker. It calls httpApi.doGetRequest, and when the result holds a non-empty Group<ScheduleMsgEntity>, it calls mTaskList.addAll(list) right there. mTaskList is the list the adapter already holds, so the adapter's data changes under the UI thread without any notify. That can trip the ListView consistency check or give a torn read. The empty-page branch already knows it is on a worker and posts its toast to the UI thread, so the non-empty branch needs the same treatment.

I'll wrap the addAll in runOnUiThread and make list final so the Runnable can capture it. That is the least invasive option and matches how the toast is already handled. The comment should say the append must run ahead of the renew message. This probably holds because both the posted Runnable and a later-sent Handler message go through the main looper in order, but I should check how the renew message is sent. The null-result path stays as it is: no toast and no change. A test should load a page and confirm that mTaskList is only changed on the main thread and that the new items appear once the renew message is handled.